The no-argument function type in app.core has an unreadable name, be2, and that name appears everywhere it is used. This includes the eight slot fields and constructor parameters of ScreenContent, every implementer such as MaxFinder and ActionCallback, and signatures like PlaybackControls.drawQueueStatus. Readers can't tell what these slots hold. The type needs a descriptive name that is used consistently across the project, with no change in behaviour.

Right now ScreenContent declares leadingSlot, trailingSlot, topSlot, bottomSlot, startSlot, endSlot, prefixSlot and suffixSlot as be2. The same eight appear as be2 in the constructor. The interface itself is empty and extends ClickAction. Its doc comment already calls it the no-argument function type, and callers invoke it as a ClickAction. So the only problem is the name, and renaming the interface to NoArgFunction fixes it. Because the interface adds no members, the rename cannot alter dispatch or any method resolution.

The rename has to reach every reference in the same change, or the build breaks. That covers the interface file and the explicit imports in MaxFinder and TextCallback. It also covers every class that implements it, including those that also implement Function0, Function1 or de2. Parameter types need it too: Kotlin's CardPointerHandler.onClick and drawQueueStatus. In ScreenContent I only change the types of the slot fields and constructor parameters. I leave te2, the shape, and the other obscure names alone, because renaming them is separate work. I will grep for any remaining be2 tokens and check that nothing refers to the type by name reflectively. A clean compile plus the existing tests for ScreenContent construction and the click handlers should be enough to confirm that behaviour is unchanged.